In the address list, a row's checkbox ignores the selection kept in the adapter's select list. The default-address mark always overrides it. A saved per-row selection should decide whether the row is checked, and the default mark should apply only when no selection is kept.

Right now `getView` first sets `select_cb` from `cbSelectList` when that list is non-empty. Then, unconditionally, it checks `isDefault` and sets the box again. So the first result is always overwritten, and the existing comment says as much. The kept selection therefore has no visible effect: a row ends checked only when it is the default (or, per that comment, when selAll is true). Keeping the second block and dropping the first would just make the dead code official. Swapping the order would let the kept selection win as well, but the box would still be set twice. Instead I chain the `isDefault` check as an `else if` after the `cbSelectList` block, so a kept selection takes precedence. The fallback to `isDefault` runs only when the list is empty. I also rewrite the comment so it describes that precedence. The selAll path is probably handled inside the `cbSelectList` branch; I still need to confirm it keeps checking every row.

The test should build the adapter directly with two addresses: one marked default ("1") and one not ("0"). It fills `cbSelectList` with UnCheck for the first and Checked for the second, then calls `getView` on each row. The result should be false for the default row and true for the other. Before the fix the default mark would win, and the result would be true then false. No screen fills `cbSelectList` yet, so existing behaviour, which relies on the default mark, should stay as it is.